The fields and constructor parameters of WalletCardContent have names that do not say what they hold. The copy action is called $viewModel, the network type is called $onClick, and the two strings are $label and $subtitle. The constructor parameters are just str, str2, copyAction and networkType. The class comment has to explain what two of the fields really are, which shows the names mislead readers. I want the fields, parameters and comments renamed so they describe each value's role in the copy-and-notify flow, with no change in behavior.

WalletCardContent holds five captured values. A CopyAction sits in $viewModel, a String in $label, a FlowProvider in $scope, a second String in $subtitle, and a NetworkType in $onClick. The constructor takes these as copyAction, str, flowProvider, str2 and networkType. When composing, the class checks the action, the first string, the scope and the second string with a bitwise-or of change checks. If any of them changed, or the slot is EmptySlot.INSTANCE, it builds a new CopyTextAction with variant 1 and remembers it. The network type is passed into CopyTextAction but is not one of the checked inputs.

The problem is only naming. $onClick is not a click handler, and $viewModel is really the thing that performs the copy. The class comment has to explain this. The order in which CopyTextAction takes its arguments suggests clearer roles. The CopyAction is what copies, so I'll call it $clipboard. The first string is the copied content, so $text. The FlowProvider stays $scope. The NetworkType is the thing that shows the result, so $snackbarHostState. The second string is what gets shown, so $message. I'll give the constructor parameters the same names. With clear names, the part of the class comment that maps fields to meanings is no longer needed, so I'll cut it back to its first sentence.

I could keep the old names and make the comment longer, but that leaves every use site reading wrong. Renaming only the constructor parameters would fix the signature but not the field reads in the body. So I'll rename both. I'll keep the order of the constructor parameters and the order of the CopyTextAction arguments exactly as they are, so callers still compile and the semantics don't change.

The fields are public, so other code that reads these names would break. Those references still need a look across the project. The inline comment about the network type not being a checked input should name the snackbar host state instead, and it stays true because the set of change checks is the same. A test should confirm that a new CopyTextAction is built when the text or message changes. It should also confirm the remembered action is reused when only the snackbar host state changes, which pins down that the rename did not alter behavior.